Two `drawField` calls in `Pdf_v0` wrap their `info.getValue(...)` argument in extra parentheses, so they read differently from the neighbouring calls. Tidy those two lines so every field call in the block has the same form, with no change to the generated PDF.

In the block that writes the company header, the fields for adresa, telefon and cif pass `info._adresa`, `info._telefon` and `info._cif` directly to `drawField`. The regCom and prop fields pass `(info.getValue("regCom"))` and `(info.getValue("codPP"))` with a redundant pair of parentheses around each call. The parentheses do nothing at runtime. They only make these two lines look as if a cast or grouping was meant, which is confusing to read.

I will remove the outer parentheses and leave everything else alone: the field names, the keys "regCom" and "codPP", and the coordinates and widths (180.0 with 120.0 and 380.0). Evaluation order and the values passed stay exactly the same, so there are no edge cases and nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check that renders this PDF and compares the regCom and prop fields should still pass.